The refresh layout and the user holder are being reworked into Kotlin-style properties. The home screen still calls them the old setter and getter way, so it no longer builds. It needs to compile against the reworked APIs. Pull-to-refresh gating and the avatar must behave as before.

In `HomeFragment`, the refresh layout gets its "can child scroll up" check by passing a lambda to `setCanChildScrollUp`. The lambda ends with a labeled `return@setCanChildScrollUp`. It reports true whenever the `AppBarLayout.Behavior` top-and-bottom offset is below 0, which blocks pull-to-refresh while the app bar is even partly collapsed. The avatar code calls `UserHolder.getUser()` and falls back to `ic_avatar_home_tint` when no user is held. Both shared APIs are becoming properties, so these calls stop compiling.

I will assign a lambda to `canChildScrollUp` instead. There is no longer a function call to label, so I drop the labeled return and let the comparison be the lambda's last expression. The condition stays exactly `topAndBottomOffset < 0`. The avatar line reads `UserHolder.user` with the same `let`/`run` fallback. The same switch is probably needed at every other caller: the quotation screens, project detail, the project sub-fragment and the test activity. A check should confirm that a pull-down while the app bar is collapsed does not refresh, a pull-down while it is fully expanded does refresh, and the default avatar appears with no user.